Banner adapters take their last constructor argument as a `BannerContext`, but that type is imported from several different packages (`sdk`, `listener`, `listeners`, `callbacks`) depending on the adapter. The adapters should all take one shared deadline-listener type, so they compile against a single contract and construct the same way.

Right now `VungleS2SBannerAdapter` imports `sdk.BannerContext` and takes it as the fifth constructor parameter, `adsManager`. It only forwards that value to `super` in `BannerAdapter`. Other banner adapters also forward it to `super`, but their `BannerContext` comes from `sdk`, `listener`, `listeners` or `callbacks`. That scattering is the problem. I'm moving every adapter onto the common `ad.callbacks.AdDeadlineListener`.

In this class the change is just the import and the parameter type. The argument still goes straight to `super` unchanged, and the `placementId` handling stays as it is. I'm keeping the name `adsManager` so the body needs no edits. This only compiles if `BannerAdapter` and `AdapterBase` accept `AdDeadlineListener` in their constructors, so I still need to check those base classes. I also need to check whoever creates adapters by reflection, since they probably look up the constructor by its parameter types. The controller is moving from `BaseAdManager` to `AdManagerBase` at the same time, so that side needs a look too. A test should create the adapter reflectively with an `AdDeadlineListener` and confirm that construction succeeds.